Across the image-loading threads and the shared helper class, local names make the code hard to follow. The field holding the user's "show NSFW content" preference is called `sexy`, the per-image flag is an all-caps `NSFW`, and the Volley request and result list carry names like `jsonArrayRequest` and `mPicObj`. `jsonArrayRequest` is wrong, since the request is a `JsonObjectRequest`. Please rename these to clear, consistent names that say what each one means. Behaviour must not change: the same images should be listed, filtered and published, and the same retry policy should apply.

The Top 50 loader reads the "NSFW" boolean from the "settings" preferences, defaulting to true, into a field named `sexy`. It issues a `JsonObjectRequest` stored in a variable called `jsonArrayRequest`. It builds an `ArrayList<PicObject>` named `mPicObj`, parses each image's "NSFW" value into an int named `NSFW`, and adds every image when the preference is on, otherwise only those whose value is not 1. The list is then assigned to `ThreadPoolAndBase.top50List` and `frag_top50.refresh()` is called. None of that logic is at fault. The trouble is purely the naming: `sexy` hides the fact that it is a "show NSFW" switch, `NSFW` breaks Java naming style, and `jsonArrayRequest` names the wrong type.

I'm choosing plain renames over restructuring, such as pulling the filter into a shared helper. The filter is copied across the Top 50, newcomer and all-pictures threads, but merging them would touch behaviour I want to leave alone. The names I settle on are `showNsfw` for the preference, `nsfw` for the per-image value, `request` for the Volley request and `picList` for the result list. `LoadAllPicturesThread` already uses `picList` and `nsfw`, so the loaders end up reading the same way. The same rename of `sexy` to `showNsfw` applies in `NewcomerLoadThread` and `LoadAllPicturesThread`, and the local `NSFW` in `ThreadPoolAndBase.createUserCategories` also becomes `showNsfw`. Nearby oddities get the same treatment: `VIP` becomes `vip`, `gotGlobalPicture` becomes `picOfDayPending`, `ids_new` becomes `newPics`, `LoadListFromSave` becomes `loadSavedIds`, and the static `Snackbar s` becomes `snackbar`.

The renamed method and the public static Snackbar field are the risky parts, because every caller must follow. I need to search the whole project for `ThreadPoolAndBase.s` and `LoadListFromSave` and update each reference. The renamed locals and fields are probably confined to their own classes. I also keep the preference key string "NSFW" and the JSON key "NSFW" unchanged, because renaming those would break stored settings and parsing.

I must not disturb existing quirks while renaming. In the Top 50 thread, the `showNsfw` field is only assigned inside the block shown before the request, so it presumably keeps Java's default of false in whatever case skips that block. The newcomer thread's comment states exactly this for its own field. The retry policy of 5000, 3, 2 and the choice between `MainActivity.queue` and `Splashscreen.queue` stay as they are. A test should pin down the filter. With the preference true, an image flagged NSFW 1 appears in `top50List`. With it false, that image is excluded and others, including those with unparsable flags, remain.